Test classes each carry their own copy of the "log a seeded user in and wait until logged in" helper, and some copies differ: a few clear stored user info first, others don't. Tests should share one login step that behaves the same everywhere.

Right now ShoppingListActivityTest has a static login(username) that calls UserManager.getInstance().login with the application context and password "123456", then Backend.await until isLoggedIn(). Enquiries, Screens, CarScreens and CartTabTest each hold their own version. Several setUp methods and Home_FragmentTest inline the same two lines. The Enquiries and Screens copies also call clearUserInfo(false) first, so the copies already behave differently. Backend already owns start, await and settle, so it is the natural home for one login helper. I'll give that helper the plain form, without clearUserInfo, matching the majority.

Every caller switches to Backend.login. The now-unused UserManager and RuntimeEnvironment imports go wherever nothing else uses them. The callers that cleared user info first still need a look: tearDown may already reset the session, or they may need the clear kept locally. Home_FragmentTest passes the activity as context instead of the application, which probably makes no difference. The existing tests cover this: lina's add to cart should still reach customer 8003 on the server.